The MSI model still casts every value from getNextNameItem() to TL1Token. These casts are redundant and clutter the parsing loops for retrieved MSI data. Remove them, relying on the line API's declared return type, with no change to which parameters get stored.

In both loops that handle RETRIEVE_MSI responses, the model walks oLine with hasMoreNameItems() and casts each getNextNameItem() result to TL1Token before reading key and value. Other changes in the project probably make getNextNameItem() return TL1Token directly, and if so the cast does nothing except add noise and raise redundant-cast warnings. I still need to confirm that declaration before dropping the casts. I'd rather do it at the call sites than keep the cast for safety, because with a typed return the compiler catches mismatches and a runtime cast adds nothing.

Behaviour must stay the same. The first loop still matches parameter keys with equals. The second loop still uses contains, so indexed keys like PROVMSI1 keep matching. No edge cases change. Other callers of getNextNameItem() in the project may have the same redundant cast and are worth a look. The existing parsing tests for both loops, including the indexed-key case, should still pass. The real check is that the code compiles cleanly against the typed API.